After I stop a session, I sometimes still get an idle notification. A stopped run settles twice, once immediately and again when its last tool call ends. The second settle is treated as a normal finish. A stopped or failed session should stay silent until it starts a new run.

Right now the session.idle handler reads wasMuted and returns early when it is set, so the muted session settles silently. The same state update also drops the session from mutedSessionIds, so the mute lasts for exactly one idle. After a stop, the server settles the session a second time when the last tool call finishes. By then the mute is gone, that second session.idle goes through the fetchParentId path, and a top-level session raises a notification the user never wanted.

The fix is to keep the session in mutedSessionIds when it goes idle. The session.status handler already clears the mute only on a non-idle status, meaning the next real run. So the status handler becomes the single place that unmutes. I could count the expected settles instead, but the count varies (an error settles once, a stop twice), so keeping the mute is simpler and more robust. I'll update the comments in both handlers. The test stream should send a second status-idle and idle pair for root after the stop and error. It should assert that root stays silent while "other" still notifies.